The app driver that walks the app under Robolectric cannot deal with the biometric prompt. A test that meets the prompt at login has to reach into ShadowBiometricPrompt directly and then settle by hand. The start command cannot answer the prompt at all. The screen dump does not show that a prompt is waiting. Separately, a screen with an endless animation such as a spinner seems to keep the looper from ever going idle, so settling hangs. I want the driver to report a waiting biometric prompt, to accept a "finger" action that answers it successfully, and to settle cleanly past spinners.

Today AppDriver has no idea the biometric prompt exists. act() understands tap, menu, type, submit, back and wait, and anything else falls into the "unknown action" error. The test at the secondary login calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() itself and then settle(). That skips begin(), so it is probably out of step with how every other driver action works. screen() dumps toasts, popups, a dialog and the activity, but nothing about a prompt. Someone reading a failure therefore cannot tell that the app is waiting on a fingerprint.

I'll add a finger() action that follows the same shape as tap: begin(), check that something is there to act on, authenticate, settle(). If nothing is waiting, it should fail with the screen attached, the way other driver misuse does. act() gets a "finger" case, and the KDoc and the error text both list it.

The hard part is deciding when a prompt is really waiting. ShadowBiometricPrompt.getCurrentPrompt() alone isn't enough, because it probably still returns the last prompt after the app cancels it. The shadow keeps the session in a private static, currentAuthenticateSession, which holds a CancellationSignal field named cancel. I'll read both through ReflectionHelpers. A prompt counts as waiting only if the session exists and its signal is not canceled. This relies on the shadow's private field names, which is brittle across Robolectric upgrades, but I see no public accessor for cancellation state. The same fingerPrompt() helper feeds both the finger() check and a new "-- biometric prompt" line in screen() with the prompt's title. The test can then assert on the dump before answering.

The second problem is settling. Robolectric draws a frame as soon as one is asked for. An animation that never ends, like a progress spinner, therefore keeps posting frames, and the main looper is never idle. I could special-case spinners or cap how long settle runs, but that hides the cause. A phone with animations turned off in its developer settings behaves the same way for every animator, so I'll set Settings.Global.ANIMATOR_DURATION_SCALE to 0 in start(). It goes right after the application is fetched and before the launch intent, so the very first activity already sees it. It is probably needed now because the biometric setup path at login shows such a spinner, though I should confirm that.

Edge cases: a prompt the app canceled must not show up in screen() or satisfy finger(). finger() with no prompt must error rather than silently settle. If currentAuthenticateSession is null the null chain has to short-circuit before reading cancel. The zero animator scale could change behaviour in tests that relied on animations finishing over time; with the scale at zero they should end at once, which should only make things faster.

For tests, the LoginJobsTest secondary-login case should assert that screen() contains "-- biometric prompt", then call finger() instead of the shadow. A new test should log msmith in, tap "Set up biometrics", "Set up" and "OK", and land on the home activity. That pins down both the prompt handling and settling past the setup screen's animation.